On the animals screen, the ads step currently drops the user straight into the raw offers screen. Instead, that step should open the screen that invites the user into the survey offerwall, so they see why surveys are worth doing before the offers appear.

Right now navigateToAds in FragmentNavigator hands whatever AdServices.getOffersFragment() returns to navigate, with the caller's containerId and addBackState. So the ads step opens the offers list directly, skipping the screen that pitches the survey offerwall. The fix is to navigate to IncentiveSurveyOfferwallFragment.newInstance() instead, keeping the same container and back-stack handling so callers don't change. I'll add a short doc comment that says what this step is, because the name navigateToAds no longer describes it well. I'd rather swap the target here than patch every caller, since this one function is the single entry point for the step.

Whether the incentive screen later reaches the offers through AdServices itself still needs a look. The tests need rework too. OffersTest should start from the real app past the splash, on the animals tab, and not from a bare host activity that sets up the offerwall by hand. It should pin down that the ads step shows the incentive screen first. The invite tests can likewise open the real invite tab.